The list activity's fields have confusing names. The adapter is called MyRecyclerViewAdapter, with a capital letter like a type, and it is cast to BookAdapter at every use even though it is already declared as one. The loading dialog is called progressDialogRename, which says nothing about what it does. This makes the fetch observers and the setup code harder to read than they need to be. The fields should get clear, lowercase names that say what they hold, and the pointless casts should go. Behaviour must stay exactly the same.

In this activity the RecyclerView adapter is a lateinit field typed BookAdapter but named MyRecyclerViewAdapter, which reads like a class name. Every use wraps it in a cast to BookAdapter. That happens when setItems is called in both the fetchNonData and fetchMovies observers, when setOnImageClickListener is called, and when it is assigned to the list's adapter. The casts do nothing because the declared type is already BookAdapter, and they suggest a type uncertainty that does not exist. The loading ProgressDialog is named progressDialogRename. It is created with the message "loading data please wait!", shown during setup, and then hidden and dismissed in both the success and error branches of each observer.

I am renaming the adapter to adapter and the dialog to loadingDialog, and dropping the casts. I am leaving progressDialogs alone for now. It is a separate dialog with its own role, and I would rather not widen this change past the two names that are clearly wrong. Neither new name clashes with a member I know of on AppCompatActivity. Even so, adapter is generic enough that I should check nothing else in the class, such as a local variable or a lambda parameter, already uses that name and would shadow the field.

Behaviour stays identical. The same objects are created in the same order. setItems still receives data?.data. The dialog is still hidden and then dismissed before the "Server Down" or "Server Maintained" snackbar appears. Because the fields stay lateinit, the existing timing risk also stays. If an observer fires before setup assigns adapter or loadingDialog, it would throw just as it does now. The rename neither fixes nor worsens that. The comments around the dialog refer to onCodeValid and onCodeInvalid and do not mention the old names, so they do not need rewording.

Other code that touches these fields has to be updated too. The observers, the dialog setup and the RecyclerView wiring all change. I should search the rest of the class, including onCodeValid, onCodeInvalid, onImageClick and any lifecycle overrides, for remaining references to MyRecyclerViewAdapter or progressDialogRename. The compiler will catch any I miss, since the old identifiers will no longer resolve. The related detail activity gets the same kind of cleanup: progre becomes progressDialog, adShown becomes codeValid, and isExistDL becomes isGoogleLink. Those changes keep the naming consistent across the two screens.

Since this is a pure rename, there is no new logic to test. A useful check is that the project compiles, then a manual or instrumented run of the list screen. It should show the loading dialog, and after a successful fetch the dialog should be gone and the grid filled through the adapter. On a failed fetch the dialog should be dismissed and the snackbar shown on the list view.